The service's broadcast receiver registration spells out connectivity-change and phone-state intent actions as hard-coded string literals. A typo there would go unnoticed and the receiver would silently never fire. The actions should come from the platform-defined values so the compiler checks them.

In the service, an IntentFilter is built with three actions given as raw strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.ANY_DATA_STATE" and "android.intent.action.PHONE_STATE". Two of these have public SDK constants: ConnectivityManager.CONNECTIVITY_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED. They hold the same values, so switching to them changes nothing at runtime. It just ties the code to the framework definitions. ANY_DATA_STATE has no public constant, so I leave it as a literal rather than inventing a local one.

The only other work is importing ConnectivityManager and TelephonyManager. The manifest may also declare these actions, and whether the needed permissions are present still needs a look, but neither depends on this edit. A useful check is that the registered filter still matches all three actions, comparing the constants against the previous string values.